On the normal power-on payment screen, an amount that is not a number (for example a lone ".") crashes the app instead of showing a prompt, because the arrears check tries to turn it into a number. Such input should get the same "请输入缴费金额！" toast as an empty field, so the user can simply enter it again. Also, when the user confirms the "提示" dialog and the screen closes, the loading dialog should be closed first rather than left behind by the finishing activity.

Today moneyCheck only catches the empty string. The `pay_amount.equals(null)` test is always false, and a null argument would already have thrown on the first equals. Anything else goes straight into `Float.parseFloat(pay_amount)`, so input like "." throws a NumberFormatException that nothing here catches. That is the crash. I could wrap the parse in a try/catch here. But ValidateUtil.sizeVerify is already the project's amount-range check, and it is also getting used for the amount check on the jiaofei input screen. So I'll make sizeVerify return false when Double.valueOf fails, and add `!ValidateUtil.sizeVerify(pay_amount, 0, Integer.MAX_VALUE)` to the empty-input condition. That way all invalid input shares one message.

Edge cases: both bounds in sizeVerify are inclusive. A negative amount is now treated like an empty one and gets the prompt before reaching the SUMFEE comparison. Zero passes sizeVerify but is still rejected by the `m > 0` test whenever the absolute value of SUMFEE is above zero. "NaN" parses but fails `>= 0`, so it is rejected too. The SUMFEE comparison itself does not change: an amount below the absolute value of SUMFEE is refused, and an equal or larger one is accepted.

In the dialog's positive button I'll call `loadingDialog.dismiss()` before `finish()`, so the loading dialog does not outlive the activity. I should check that loadingDialog is always set up by the time this dialog can appear.

Tests should cover these cases. "" and "." show the prompt and do not crash. "-1" is rejected. With SUMFEE "-50", an input of "40" is rejected and "50" is accepted. Confirming the dialog closes the loading dialog before the activity finishes.